When the server's reply to a session request is empty or can't be parsed, `parseSesion` in `ServicioParser` crashes instead of failing cleanly. An unusable reply should yield no session and should also clear the stored app session, the same as a non-success response does.

Right now `parseSesion` calls `parseModelo` and passes the result straight to `new Sesion(modelo)`. After that it calls `modelo.isSuccess()` to decide whether to clear `AppMileyenda`'s session. For an empty or unparsable reply, `parseModelo` probably returns null. Either the constructor or the `isSuccess()` call then dereferences null, and the `catch` only handles `JSONException`. I don't want to switch to `parseModeloValido`, because a non-success response still has to reach the `Sesion` constructor so the caller gets the code, such as 201.

So I guard both spots against a null `modelo`. When it's null, I skip construction, clear the stored session, and return null. The comment notes that the return value becomes the app's session, so returning null leaves it cleared. The test should keep the 201 case, which returns the code, reports not-success and resets the stored id to 0. It should also set a prior session, pass "", and check that the result is null and the stored id is 0.